In UploadJasperReport, the byte-array parameter of saveReport and insertReport is named as though it holds XML data. It actually carries the compiled report, which is bound to the "Compiled report" column. The XML source is passed separately as a String. This misleads anyone reading or changing the upload code. The parameters should be named for what they hold. Behaviour must not change.

saveReport takes a byte array called pXmlData and a String pXmlSource and hands both to insertReport. There the byte array, called xmlData, is wrapped in a ByteArrayInputStream and bound as parameter 4 with setBinaryStream. The comment just above that call says "Compiled report". The XML source is bound separately through a StringReader under the "XML source" comment. So the byte array is the compiled output, not XML. Calling it xmlData invites someone to mix up the two arguments or to feed raw jrxml bytes into the compiled column. The fix is to rename the parameter to match its content: pCompiled in saveReport and compiled in insertReport. The pXmlSource and xmlSource names already describe their values correctly, so they stay as they are.

This is a pure rename inside private methods, so no callers outside the class are affected. Both insertReport calls in saveReport, in the expire branch and the plain insert branch, have to pass the new name. In insertReport, the stream construction and the length argument to setBinaryStream both switch to compiled. No logic, SQL or binding order changes. A test, if any, only needs to confirm that the compiled bytes still land in parameter 4 and the source text in the reader-bound column. Compiling cleanly is the main check.